The prompts test uses a bare `1` for the WeChat share scene, both when it builds share objects and when it checks the scene on the sent request. The meaning of that number is hidden. The test should name the scene through the SDK's own constant, so it reads clearly and tracks the SDK.

In PromptsTest, the helper `share(int type)` builds an XDWXShareObject and calls `setScene(1)`. The text-share assertion then compares `r.scene` with the literal `1`. Anyone reading the test has to know that 1 is the timeline scene in the WeChat SDK. If the SDK's scene numbering ever changed, the test would silently check the wrong thing. The SDK already has `SendMessageToWX.Req.WXSceneTimeline`, and the test already imports `SendMessageToWX` for the sent request. So I'll use that constant in both places and drop the magic number.

The two spots have to change together. The helper sets the scene, and the assertion checks that the same value reaches the request. If only one changed, the test would hide the link between them. Behaviour stays the same as long as `WXSceneTimeline` is 1, which it probably is. No production code changes. The test should still pin down that the scene on the object passes through unchanged to `Req.scene`.